The HUD's speed listener builds a throwaway StringBuffer for each of the current, average and maximum speed readouts, only to append one integer string to it. Simplify this noise so the display code is easier to read, while keeping exactly what is shown.

In onMyLocationChange the code rounds the current speed and the average speed from GPSService.getAvgSpeed() to Integers. For each value it creates a StringBuffer, appends the Integer's toString(), and passes the buffer to setText on speedTextView, avgSpeedTextView and, when speed exceeds maxSpeed, maxSpeedTextView. The buffers do no formatting: no units, padding or concatenation. So the result is the same as passing the string directly. TextView.setText takes any CharSequence, and a String works just as well. I'll hand speedRounded.toString(), avgSpeedRounded.toString() and maxSpeed.toString() straight to setText.

The max-speed check stays as it is. The comment already notes that it compares the raw speed against the stored rounded value. That behaviour is outside this tidy-up, so I'm not touching it here. Other files are being cleaned up in the same spirit, so this fits. A quick check should confirm the three TextViews show the same integer strings as before, including the max readout after a new peak.